The screen-dependencies provider interface has been renamed. `ScreenDependencies.Provider` is now `ScreenDependencies.ScreenDependenciesProvider`, and its accessor is now `getScreenDependencies()`. The rate-app thanks screen still refers to the old type and to its `dependencies` property, so it no longer compiles. It should keep finding its dependency provider exactly as before, first in the nearest parent fragment, then the activity, then the application. Its search-log and error messages should name the new interface.

Today the component lookup in `RateAppThanksFragment` walks up the `parentFragment` chain until it finds an ancestor that is a `ScreenDependencies.Provider`, logging each step. If none is found, it tries the activity and then the application. If neither is a provider, it throws an `IllegalStateException` that carries the search log. The result is cast to `ComponentHolder`, then cast again to the provider so its `dependencies` can be passed to `ScreenComponent.create`. The provider interface is now named `ScreenDependenciesProvider` and exposes `getScreenDependencies()`. `RateAppReviewFragment` is being updated in the same way, so this fragment has to follow or the build breaks.

I'll keep it a pure rename. I'll replace every `is`/`!is` check, the `::class.simpleName` interpolations in the "No steps" note and the exception text, and the final cast. I'll also switch the accessor to `getScreenDependencies()`. I won't touch the search order or the `ComponentHolder` cast. That cast still throws `ClassCastException` if a provider isn't also a `ComponentHolder`; that is existing behaviour and outside this change. A type alias for the old name would avoid the edit, but the sibling fragments reference the new name directly, so I'll match them. I should still grep for any remaining `ScreenDependencies.Provider` users. A test should check that a parent-fragment provider is preferred over the activity. It should also check that the activity is used before the application, and that the exception message names `ScreenDependenciesProvider` and includes the search log.